The order detail helper for flight orders no longer lines up with the shared account models, passenger state, response cache and event bus that the rest of the app now uses. It still refers to the old package for the cost-center item and person model, to field and method names those classes no longer expose, and to the bus and cache through their old entry points. The user order list and fill-order screens have already moved over. The helper needs to build, load cost centers, cancel and refund orders, and fill in passenger cost centers and policy flags exactly as before.

Right now the helper imports CostCenterSelectItem and PersonModel from the veltatro business.account package. Other callers, such as UserOrderListActivity, FlightFillOrderPresenter and IndexActivity, now take them from the syvovio package. The helper also reads the cached CorpCostResponse through ResponseCache.get, and it announces every outcome with Bus.a().d(...): the cost centers loading, cancel success and failure, refund success and failure. When it builds passengers from an order, it writes selectedCostCenterItem and costCenterCount on PersonModel. It then calls PassengerState.reset() and sets state.allowed to false whenever one of the three reason codes (rCofDaysCode, rCofPriceCode, rCofRateCode) is non-null and not empty. These names no longer match the classes the sibling files compile against, so the helper falls out of step with them.

Behavior should stay as it is. Only the references change. The imports move to the syvovio package. The cost-center item goes into costCenter instead of selectedCostCenterItem. The matched item's id goes into costId instead of costCenterCount; the old name hid that the field holds an id and not a count. The passenger state is cleared with clearSelection() instead of reset(), and the violation result goes into defaultFlag instead of allowed. UserOrderListActivity already uses exactly these names for the same loop, with costCenter, costId, clearSelection and defaultFlag. Matching it keeps the two copies of this logic easy to compare. I could factor the shared loop out, but that is a larger change than getting back in sync, so I leave the structure alone.

For the bus, I switch to Bus.getDefault().post(...) and keep every event string the same: "flightDetailCost", "flightCancelOrderSuccess", "flightCancelOrderFailed", "flightRefundTicketSuccess" and "flightRefundTicketFailed". The subscribers match on those strings, so the strings must not change. For the cache, I use getFromMemory on the CorpCostResponse class name. The existing null check still decides between the cached path and the network request. If the memory lookup covers less than the old get did, the helper probably just requests cost centers over the network more often, and the result is still stored in costCenterInfo and announced the same way.

Some edge cases need care. The state is cleared and the three codes are checked inside the inner loop over selecteItems, so clearSelection runs once per item. I keep that placement as it is rather than reshaping the loop here. I still need to check that clearSelection actually restores defaultFlag to its starting value the way reset did. The other activity clears the selected passengers through the passengers list before going home, so clearSelection may only empty the selection. If it does not put defaultFlag back, then a violation on one order would carry over to the next. The codes compare against the empty string with equals, and that stays as it is. When several items share a passenger's costCenterID, the last match still wins.

Other places have to move too. Every caller that reads PersonModel.costCenter or costId, or reads PassengerState.defaultFlag, must use the new names. FlightFillOrderPresenter.mergeCostCenters is already moving to costCenter. Anything that still reads the old allowed or changeAllowed field would silently miss the violation, so a search for those names is worthwhile.

A test should check several things. A passenger whose costCenterID matches an item ends up with that item's costHeads in costCenter and its id in costId. Any single non-empty reason code sets defaultFlag to false, and null or empty codes leave it alone. A cached CorpCostResponse in memory skips the request and still posts "flightDetailCost". The cancel and refund paths post their success and failure strings unchanged.